The book detail content composable declares its state holders, composer and callbacks through short, unclear type names such as pe3, ve0, df0, rp1 and bq1. It compares values with an unclear helper, k52.s, and returns an unclear e96.a. Anyone reading or extending the tag editor, cover actions or volume and chapter settings has to guess what each of these is. Other screens in the package are moving to the standard Compose and Kotlin types. This class should do the same, so its signatures and casts say what they hold, and its runtime behaviour must not change.

Today the class stores its title, confirm, tags, volume, chapter and cover state, plus the shared allTags, as pe3 fields, and takes the same types in its constructor. In invoke, the first argument is cast to ve0 and then cast again to df0 before use as the composer. The remembered query and tag states are cast to pe3. The remembered lambdas are cast to bq1 for the text field and to rp1 for each action button passed to gw.l. Every node-reuse check calls k52.s(composer.Q(), startrestartgroupN), and the method returns e96.a. From how they are used, these are a mutable state holder, the Compose composer, a one-argument function, a zero-argument function, an equality check and the Unit value. The names say none of this, and that is the whole problem.

The neighbouring screens that change alongside this one (the list, bookmark and merge screens) already use MutableState, Composer, Function0, CoroutineScope and Intrinsics. To match them, I import androidx.compose.runtime.Composer and MutableState, kotlin.Unit, Function0, Function1 and Intrinsics. I then swap each opaque type for the real one. The pe3 fields, constructor parameters and local casts become MutableState. Both composer casts become Composer. The casts to bq1 and rp1 become Function1 and Function0. k52.s becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE.

I could add thin local aliases or wrapper interfaces and keep the old names underneath, but that keeps two vocabularies alive and doesn't match the other screens. I could also stop at the field types and leave the casts alone. But then a cast to rp1 sitting next to a MutableState field reads as two separate concepts, which defeats the purpose. So I rename every occurrence in the file at once.

The double cast in invoke needs a look. Today it goes from ve0 to df0, two distinct types. Once both become Composer, the second cast is redundant but harmless, and I keep it so the structure stays the same. Member calls stay untouched: composer.S, composer.T, composer.Q, composer.m0, composer.e, composer.f, composer.h, composer.j, composer.p and composer.W. I still need to confirm that the Composer type used here exposes those members with the same meaning. If it doesn't, the file won't compile. The other helpers stay as they are and are out of scope: gw.l, sr3.a, n42.N, aa0.u, and the lambda classes dv2 and rn0. The eq1 interface this class implements also keeps its name, so I should check that its invoke signature still accepts Object arguments and returns Object. That way returning Unit.INSTANCE still satisfies it.

Callers matter too. Wherever BookDetailContent is constructed, the arguments must now be MutableState instances, and onOpenBook stays a vm0. Any caller that still holds pe3 values will fail to compile. That is useful, because it shows exactly which files still need the same migration. The same goes for the classes that receive the remembered lambdas: dv2 and rn0 must actually implement Function0, and whatever is stored for the text field must implement Function1. Otherwise the casts will throw at runtime. Those classes probably need checking one by one.

Behaviour should not move at all, so the tests should pin exactly that. The detail screen should still render the title, the tag query field, the filtered tag suggestions and the four action buttons. The "reset cover" action should stay enabled only when getCustomCoverPath is non-null. The note that settings apply to all sub-volumes should still show. Recomposition keys should remain the same: each remembered action should rebuild only on the keys it checks today, such as book, scope and context for the settings action, and query, scope, dao, book and tag state for the add action. A compose UI test that opens a book, adds a tag and triggers each action covers the casts, which is where this migration could actually break.